The screens that open FAQItemActivity pick its content (FAQ, CGU/terms, or legal notices) by passing bare integers 1, 2 and 3 under Constantes.CONFIG_TYPE. The values that callers pass should be tied to the types the configuration activity defines by name, so that callers and the receiver cannot drift apart and the call sites read clearly.

MainActivity's legal-notices branch builds an Intent for FAQItemActivity and puts the literal 3 under Constantes.CONFIG_TYPE. SettingActivity does the same with 1 for FAQ and 2 for CGU. FAQItemActivity reads the extra with a default of 1. Nothing ties these numbers to their meaning except convention. If the type values in WtpAbstractConfigurationActivity ever change, the callers will silently open the wrong content. I'll use the named constants from WtpAbstractConfigurationActivity, which FAQItemActivity extends, and import it in MainActivity. Here that means TYPE_LEAGAL_NOTICS. The name is misspelled, but I'll reference it as it is and not rename it in this change.

SettingActivity's FAQ and CGU calls and FAQItemActivity's default, which becomes TYPE_FAQ, change at the same time. I assume the constants hold 1, 2 and 3, which I still need to confirm, so behaviour should stay the same. A test should check that tapping legal notices starts FAQItemActivity with CONFIG_TYPE equal to TYPE_LEAGAL_NOTICS, and that a missing extra falls back to TYPE_FAQ.